The transaction detail rows in the statement-of-account list, and other screens of the SDK, look up their views through `R.ViewIds` and `R.ResourceIds` instead of the standard `R.id`. These lookups should resolve against the ids Android generates from the layouts, so the screens keep building and binding their views.

Right now `StatementOfAccountDetailAdaptor.ViewHolder` fills `transactionTypeTV`, `transactionNumberTV`, `descriptionTV`, `bookingTV`, `amountTV` and `balanceTV` with `itemView.findViewById(R.ViewIds.…)`. The generated R class exposes view ids under `R.id`, so that nested name probably does not resolve, or at least is not where layout ids belong. I could add some alias class to keep `R.ViewIds` working, but that hides the real resource table and has to be kept in step with the layouts. Pointing straight at `R.id` is simpler and matches what the layout XML declares.

The same rename has to happen in several other places. `StatementOfAccountAdaptor` needs it for its holder. The hand-kept view bindings (`FragmentTransactionParentBinding`, `FragmentTxnDetailsBinding`, `FragmentToAccountBinding`) use it both for the recorded `id` and for the lookup. `AdditionalDataAdapter` needs it too, and there the `R.ResourceIds` import goes away. Other files probably carry the same pattern and still need a search. The field names and types stay as they are. A test should inflate each item layout, bind a holder and assert that every field is non-null.